The generated Moshi adapters in the messaging model package, GenericVideoStreamHeaderJsonAdapter among them, call helper, reader and writer members by names that this project's build does not provide. They reference the Kotlin collection and intrinsics helpers and Moshi's internal Util under their usual names, so the adapters do not build against the libraries we actually ship. I want every adapter in the package to build against those libraries. Parsing and writing must behave exactly as before, including the separate errors for a missing key and a null value, because message headers and bodies depend on these adapters.

GenericVideoStreamHeaderJsonAdapter is a small single-property adapter. In its constructor it checks moshi for null, builds an Options for "video_stream" and asks moshi for a VideoStream adapter with an empty annotation set. In fromJson it opens the object and loops while there are names. A match on index 0 delegates to videoStreamAdapter. Any unknown name and its value are skipped. After closing the object it throws if no value was found. toJson rejects a null value_ with a NullPointerException, writes one "video_stream" field and closes the object.

None of that logic is wrong. The problem is the symbols it binds to. The adapter imports kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and it calls JsonReader and JsonWriter methods such as beginObject, hasNext, selectName, skipName, skipValue, name and endObject. The libraries this project compiles against expose those entry points under other names. The empty-set helper is ShareTarget.d() in package If. Util lives in Je. Intrinsics lives in Vf and offers k for parameter checks and j for expression checks. On the reader, the calls become e, q, P0, Z0, g1 and j. On the writer, they become f, R and r. Why the names are so short is unclear to me, but they are what the rest of the project links against, so the adapter has to use them.

I could leave the readable names in place and add a thin wrapper layer that forwards to the short names. That would mean one more thing to keep in step across every adapter. The sibling adapters for ImageBody, GenericTextHeader and GenericVideoHeader are being moved straight to the same names, so direct calls keep the whole package uniform. I also drop the throws java.io.IOException clauses from fromJson and toJson. The reader and writer methods probably do not declare a checked IOException here, and dropping a throws clause from an override is legal Java either way.

The key edge case is the split between two failures. A key that is present with a JSON null fails inside the loop through Util.w. A key that is absent altogether fails after endObject through Util.o. Those two calls must map to what were unexpectedNull and missingProperty, in that order, or the error messages swap silently. Both get the same argument order as before: "videoStream", "video_stream", reader. The null-value_ NullPointerException text stays as it is. So does the comment reminding that the key name appears in toJson and in both error calls.

Beyond this file, every adapter in the package that uses these helpers needs the same rename. The other files with hunks show the identical pattern, and I still need to check the remaining adapters and anything else that imports the old SetsKt, Intrinsics or Util paths.

A test should round-trip a GenericVideoStreamHeader and confirm the output has exactly one "video_stream" field. It should also check four failure and tolerance cases. An object lacking the key must raise the missing-property error. An object with "video_stream": null must raise the unexpected-null error, and the two messages must differ. An unknown extra key must be skipped without error. Calling toJson with null must throw the NullPointerException with its current message.